The shared screen helpers object cannot serve the search screens yet. Those screens need to react to LiveData values tied to a lifecycle, show or hide views, and receive a SearchView's query edits and submits as a cancellable stream. Today each caller has to wire these up on its own or go through other helper classes. The search screens should be able to reach all three through this one helpers object. When a screen stops listening, the search listener should be released.

The object already holds date text, user messages and dialogs, keyboard state and notification building. It has no LiveData observation helper, no visibility toggle and no SearchView query stream. Another change points a search fragment at this BindingAdapters and calls showMessage with just the fragment and a string. So this object is becoming the single entry point for the search screens, and the helpers those screens rely on have to live here. I still need to check that showMessage has a two-argument form the Java callers can reach.

I keep the new members thin and mark each one @JvmStatic, since Java fragments call them. observe hands the work to LiveData.observe with the owner, so values arrive only while the owner is at least started. setVisible forwards to UiUtilsKt.setVisible rather than copying its logic. For search input I use a callbackFlow rather than a raw listener. Collection then installs the OnQueryTextListener, and awaitClose clears it when the collector cancels, so the view does not keep a dead listener.

Both callbacks return false, so the SearchView still runs its default handling. A null query becomes an empty string, because SearchViewQueryTextEvent checks its query for null. Its Intrinsics calls move to kotlin.jvm.internal alongside this change. trySend drops events when the buffer is full instead of suspending.

Tests should cover three things. A change event has isSubmitted false and a submit event has it true. A null text arrives as an empty string. Cancelling collection resets the listener to null.